Each time vaccine data is fetched, the background task creates a single-thread executor and never shuts it down. Worker threads and executors pile up over repeated syncs and waste resources. Each run should release its background thread once the work is done.

Right now VaccineDataTask shows a progress dialog and then calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda calls GetProfData2Service.requestAndUpdateProfOnlyVaccineData, catches any exception, and posts the result back through a main-looper Handler, which eventually calls callback.callbackCall(). Nothing keeps a reference to the executor, so it is never shut down. Its thread stays alive after the job finishes, probably until the executor is garbage-collected, and every call starts a fresh one.

I'll store the executor in a local ExecutorService, submit the same lambda, and call shutdown() right after execute. shutdown() does not cancel work already submitted. It only refuses new tasks, so the running job still completes and posts to the handler as before, and the thread ends afterward. I'm choosing this over shutdownNow, which would interrupt the request, and over a shared static executor, which would change the lifecycle more broadly. A test should confirm the callback still fires after shutdown().